On the current tickets screen, the live list stops updating after its data has been reloaded while the screen is visible. New or changed routes and lines no longer show up until the user leaves the screen and returns. Reloading the data on the visible screen should keep the list reacting to later database changes, just as it does after a normal pause and resume. Calling the reload while the screen is paused still must not cause updates in the background.

Today the fragment attaches `currentRouteChangeListener` and `currentLineChangeListener` to the `currentRoutes` and `currentLines` result sets when it resumes, and detaches them from those same fields when it pauses. `loadData()` swaps both fields for fresh results from `routeDao.getCurrentRoutes()` and `lineDao.getCurrentLines()` without touching the listeners. If `loadData()` runs while resumed, the listeners stay attached to the old RealmResults and the new ones have none, so changes are no longer seen. On the next pause, removal targets the new objects, which never had the listeners, so the old results are probably left holding them.

I want a boolean that records whether the listeners are attached. It is set after the adds on resume and cleared after the removes on pause. `loadData()` checks it: if true, it detaches from the old results, replaces the fields, and attaches to the new results. If false, it only replaces the fields, so a reload while paused does not attach anything early. I could call the resume or pause logic from `loadData()`, but resume also runs each listener once, and the flag keeps this narrower. A test should call `loadData()` while resumed, then change a route or line in Realm, and check that the adapter updates. It should also check that after a pause no listener stays on either the old or the new results, and that `loadData()` while paused registers nothing.